The method that builds the Facebook like URL in FacebookLikeButton declares local string copies of width and height that are never used, plus a redundant alias of fburl. Please remove this dead code so the method is easier to read, without changing the generated URL.

The method builds a MessageFormat from the like.php template. It fills the template with style, the literals 90 and 20, color, and fbLikeUrl, then calls loadUrl. widthString and heightString are computed and never read. fbLikeUrl is only a copy of fburl. None of these locals affect likeurl, so I can delete the two unused strings and pass fburl straight into the format arguments. The result is identical, because fbLikeUrl held exactly the same reference.

I am keeping this to removing dead locals and am not touching the literal 90 and 20. Whether the width and height parameters should feed those placeholders is a separate behavioural question and needs its own look. The existing comment already explains the grouping separators for values of 1000 or more. A test should check that likeurl for a given style, color and fburl is unchanged from the current output.